The fields of CategoryQuery and CategoryQueryList have misleading names. name holds the article id, keyword the title, value the image URL, description the publisher name, and slug a cache date-time. Call sites therefore need comments to explain the mapping, and mix-ups are easy. The fields should be named for what they actually hold.

Today the code in KeywordTabPresenter and the other presenters passes article.name to trackLatestArticleClip. It calls saveClips with name, category, keyword, value and description, and it hands data.slug to onTabSelected. These names do not match the contents. ArticleItemView and ClipDatabaseDao each carry a comment that translates them: keyword is the title, value is the image URL, description is the publisher, and ClipDatabaseDao adds that name is the id. CategoryQueryList validates slug as a date-time. I am renaming the fields themselves rather than adding more comments, because the comments are the symptom.

This is a pure rename. Argument order, validation rules and the column mapping stay the same. The rename has to reach every reader: KeywordTabPresenter, PublishersPresenter, GenrePresenter, ListItemMapper, ArticleItemView and ClipDatabaseDao. It probably also reaches any JSON or Gson mapping, which I still need to check, because renaming fields could break deserialization if it relies on field names. A test should build a CategoryQuery and a CategoryQueryList and confirm that the isValid behaviour is unchanged. The checks are non-empty id and publisherName, a category that is one of ArticleCategories, non-null title and imageUrl, and a date-time cacheDate.